The charging-state plugin test is flaky. It seeds two hours of charging history and expects a 50 % charging share, but if the clock passes a second boundary between the insert and the query, the reported share drops below 50. The test should pass regardless of such timing.

The test writes two rows into ChargingStateTable. One marks charging from now − 7200 and the other marks not charging from now − 3600, where now is taken in whole seconds. The query presumably works over a window ending at its own current time. Any second that elapses before it runs moves the window forward, so less than 3600 of the 7200 seconds counts as charging. The result probably gets cut to an integer, which gives 49 instead of the expected 50. That makes the outcome depend on how fast the machine is.

Freezing the clock would mean reaching into the plugin's time source, which is a larger change. A simpler fix is to keep the expected 50 and give the data some margin. I will move the switch to not charging to now − 3564. That makes 3636 of 7200 seconds charging, or 50.5 %. Each elapsed second removes one second of charging, so the share stays at or above 50 % for up to 36 seconds of delay. A short comment in the test will explain the numbers.